The live events screen has several faults. When I untick a seller in the seller filter and apply, that seller stays in the selected set: earlier picks persist unless I untick every seller. Clearing the seller search box does not bring back the full list, so the last filter stays applied. The fragment keeps a reference to its old Activity after it detaches, and a request fired then still runs against it. A FAILURE reply to the live events request is ignored, so the community list never loads in that case. All four should behave as a user would expect.

Right now the seller filter's apply handler walks sellerlist. Each ticked seller's id is appended to arl_selectedsellers, and each unticked one goes into a local arl. arl_temp is rebuilt from getUniqueList(arl_selectedsellers) on every ticked row. Nothing ever takes ids out of arl_selectedsellers except the branch where every seller is unticked (arl.size() == sellerlist.size()), which clears both lists. So a seller picked in an earlier round and unticked now stays selected. That is the bug the user sees.

The smallest fix that keeps the current structure is to drop the unticked ids from both arl_selectedsellers and arl_temp after the loop, using arl, which already holds exactly those ids. I could instead rebuild arl_selectedsellers from scratch on each apply. That would change how duplicates accumulate, and whatever else reads these lists would have to be checked, so I'd rather just remove the unticked ones. removeAll drops every occurrence of an id, which matters because ids get re-added on every apply. arl_temp holds a case-insensitive unique set, so removeAll there, which is case-sensitive, may leave a differently-cased twin of an unticked id. That needs a look, but ids probably come from the same source with consistent case. If no row is ticked, arl_temp is never reassigned in the loop, and removeAll still runs on it. It must not be null at that point, so I need to confirm it is initialised where declared. The all-unticked branch clears everything anyway.

The search TextWatcher only calls adapter.filter when s.length() != 0. Clearing the box therefore leaves the last filtered view. I'll add an else branch that calls adapter.filter("") and notifyDataSetChanged. I'm assuming the adapter's filter treats an empty string as "show all". That needs checking in the adapter before relying on it.

On lifecycle: activity is static and only ever reassigned, never cleared. The request method keeps the last non-null Activity so a request after detach still has a Context. That holds a dead Activity and shows dialogs against it. I'll clear activity in onDetach, but only when it still equals getActivity(), so I don't wipe a reference another attached instance set. In the request method I'll return early when getActivity() is null rather than fall back to the stale static. Requests fired while detached are then skipped, and callers that retried that way will need a look.

In getData, a non-SUCCESS status is dropped silently. For the live events call, which is the non-Seller flag path, a FAILURE reply probably means "no events". The community list still needs loading from that reply. So I'll send FAILURE to parseCommunityList when the flag isn't "Seller" and isCommunityListLoaded is false. The guard avoids reparsing the list on every failure. I'm assuming parseCommunityList can handle a FAILURE payload and sets isCommunityListLoaded. Both need confirming. A missing status key still throws and shows the "Parser Error..." snackbar. The nearby comments should be updated to match all of this.

Tests should pin down the following. Tick A and B, apply, then untick A and apply: only B remains in both lists. Unticking all still clears both. Typing then clearing the search restores the full list. A request after detach does nothing and shows no dialog. A FAILURE response on the live events flag calls parseCommunityList once, and does not call it again after the list is loaded.